The store screen's activity names its toolbar field `toolbar2`, even though it is the only toolbar there and it is bound to `R.id.toolbar`. It also uses a redundant cast on the lookup. This cleanup should make the code read clearly without changing behaviour.

In `onCreate`, `StoreActivity` looks up `R.id.toolbar`, casts the result to `Toolbar`, and stores it in a field called `toolbar2`. It then passes it to `setSupportActionBar` and sets the title "App Store". The "2" suffix suggests a second toolbar that does not exist in this class, so readers may go looking for it. The explicit cast is also unnecessary if the project compiles against a support or AppCompat library where `findViewById` is generic. That is probably the case, but I should confirm it before dropping the cast.

I am renaming the field to `toolbar` and updating the three uses in `onCreate`. The `setDisplayHomeAsUpEnabled` call and the `ViewPager` setup stay as they are. I am leaving the casts on `viewpager` and the other views alone to keep the scope narrow. It is private, so nothing outside the class can reference it, but I should still search the rest of the class for stray uses of `toolbar2`. No new test is needed. It is enough that the project compiles and the screen still shows the "App Store" title with the up button.